Tidy up the utility tests. testSearchCollectionByHash declares two string locals that nothing reads. The date test's name no longer matches what it exercises, which is parsing a millisecond timestamp. Misleading names and dead code make the suite harder to read and maintain.

In testSearchCollectionByHash, item1 and item2 hold the same two names that are then added to the collection as literals. Nothing reads the locals, so they are noise and may trigger unused-variable warnings. I'll drop them and keep the literal adds as they are. The assertions, including the null result for hash 1, stay unchanged.

testStringToDate works on 1356384630000 ms. Its comment says this is 2012-12-24 16:30:30 in New York, read in the default time zone the build sets. So the test is really about converting a timestamp, and I'll rename it testTimestampToDate. It should still pin down the same instant in that zone and keep declaring MalformedDataException. This is a cleanup that spans several test files; DataFileImporterTest gets a similar name fix. The rename could affect anything that refers to the test by name, such as a run filter, so that still needs a look.